The Field constructor and run method carry needless clutter. There are single-use local variables for the background colour components, and there are redundant parentheses around the thread-group lookup and the reflective sorter creation. This makes simple code harder to read. It should be tidied with no change in behaviour.

Right now the Field constructor declares red, green and blue locals (255, 250, 150) only to pass them straight into new Color. It also wraps Thread.currentThread() in extra parentheses before calling getThreadGroup(). In run, the cast of Class.forName(HeapApplet.mode).newInstance() to Sort has an extra set of parentheses around the expression. None of this changes semantics. Casts bind looser than method calls, so removing those parentheses leaves the cast applied to the result of newInstance(), which is what we want. I'll inline the literals into the Color constructor and drop the redundant parentheses. I'll keep the reflective loading and the catch-all exception handling as they are, because the comment documents that contract. The same kind of cleanup fits elsewhere: an unused applet local in Bubblesort.run and a pointless token temporary in ControlPanel. A test only needs to confirm that the background colour stays 255/250/150 and that sorting via HeapApplet.mode still runs.